In the person homepage settings screen, the Kotlin code drives the switch through Java-style getter and setter calls such as setChecked(...) and isChecked(). It should use Kotlin property syntax instead. This matches idiomatic Kotlin and removes linter warnings, with no change in behaviour.

Right now showPopSwitch is a nullable switch. The activity sets its checked state with setChecked(hideRecentReadFromIntent == 1). It reads that state back with isChecked() twice: once to seed hideRecentReadState as "1" or "0", and once inside the coroutine launched on scope to choose the inverse value, 2 when on and 1 when off. These work but are the Java accessor style. Kotlin exposes the same accessors as the synthetic property isChecked, so I'll switch to that form.

The semantics must stay identical. With safe calls, assigning showPopSwitch?.isChecked = ... is skipped when the view is null, the same as ?.setChecked(...). Reading showPopSwitch?.isChecked == true still treats null as off. The intent default of 2 still leaves the switch unchecked, and only 1 checks it. Other files may have similar calls that probably need the same treatment. A test should confirm the initial checked state for extras 1, 2 and missing, and the 2/1 value sent on toggle.